The optional fields of `InputAddress` (apartment, city, state, zip and the address summary) are being moved to a different wrapper type that no longer offers `getOrNull()`. The shipping address screens for existing patients, for adding an address and for updating one, as well as the collector that loads an existing address into the model, all still read these fields through `getOrNull()`. They need to read them through the new wrapper so the code builds again. Each field should display exactly as it does today, and the empty-field error should appear under the same conditions.

In `AddExistingPatientShippingAddressContent`, each of the apartment, city, state and zip text fields unwraps its `InputAddress` field with `getOrNull()`. The result goes through `getEmptyStringIfValueNull`, so a missing value becomes an empty string. That string is used twice: as the field's `value`, and in `showError`, which is true only when `streetAddressValue` is non-empty and the unwrapped field is empty. `AddShippingAddressContent` and `UpdateShippingAddressContent` follow the same pattern, using the extension form of `getEmptyStringIfValueNull` and an `isError` flag. `ExistingAddressCollector.emit` also calls `getOrNull()` on apartment, city, zip, state and address, then calls `toString()` on each result to fill `_aptNumber`, `_aptCity`, `_aptZip`, `_aptState` and `selectedAddress`.

The wrapper type behind these fields is changing, and the new one exposes its nullable content through a `value` property instead of a `getOrNull()` method. The simplest fix is to replace each `getOrNull()` call with `.value` at every read site and leave the code around it alone. I could add a `getOrNull()` extension on the new type to keep these files untouched, but that would hide the type change behind a name that suggests the old semantics. Reading `.value` directly keeps each call site honest about what it touches. It also lets `getEmptyStringIfValueNull` go on handling the null case, so the fallback to an empty string is still done in one place.

The edge case that matters is an absent field. As long as `.value` gives null where `getOrNull()` did, the text fields still show an empty string and the error rule stays the same. That is the main thing to confirm about the new wrapper: an absent field must read as null through `value`. In the collector, `toString()` on a null value still produces the text "null" in the model's apartment, city, zip, state and search values, exactly as it does now. That behaviour is untouched here and probably deserves a separate look. The comment about assigning `_inputAddress` before `selectedAddress` still holds, so the order of those statements stays as it is.

All three composables and the collector need the same substitution. Any other code that builds or reads `InputAddress` fields, such as the code that constructs addresses or submits them, probably needs updating too and should be checked. A test should cover both states of a field. When a field is present, its text appears in the field and no error shows. When it is absent and the street summary is non-empty, the field is empty and the error message appears. A second test should feed the collector an address and check the values it assigns to the model.